Many screens look up their views with an explicit cast in front of every findViewById call, for example `(Button) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The casts add nothing, clutter the view-setup code, and draw redundant-cast warnings from the IDE and lint. This affects the file translation screen, including its history popup and language-picker dialog, as well as the other activities and the home fragment.

The view lookups should read without these casts while every screen behaves exactly as before. No view should change type, binding or listener wiring.

In FileTranslate, `init()` assigns a set of fields (`mFileTranslateB1` through `B7`, the TextViews `T1`, `T2` and `T6`, the two ImageViews, and the `TitleBarView` title bar) by casting the result of `findViewById`. The same pattern appears in two callbacks. In the history popup, `mFileHistoryRecyle01` and `mFileHistoryDelete` are found through the inflated `view`. In the language bottom popup, the `RadioGroup` and the checked `RadioButton` are found the same way. Each cast repeats the type that the variable on the left already declares.

The casts are redundant because `findViewById` on both Activity and View is a generic method returning `<T extends View> T`. Every one of these calls is the right-hand side of an assignment to a typed field or local, so Java infers `T` from the target type. The code already depends on this: `Home` assigns `mFunctionSw1` from `getActivity().findViewById(...)` with no cast. Since that compiles, the project's compile SDK probably already provides the generic signature, so dropping the remaining casts should need no build changes. I'll still confirm the whole module compiles afterwards.

I'm choosing plain deletion of the casts over larger options such as moving to view binding or wrapping lookups in a helper. Those would touch layouts and build configuration and change how fields are populated, which is far more than this cleanup calls for. Removing the cast keeps each line's meaning identical and keeps the change mechanical and easy to review.

On edge cases: removing the cast does not change runtime behaviour. With a generic return, the compiler still emits a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still yields null, as before. The one place a cast would matter is a call whose result is used directly, for example by chaining a widget-specific method, where no target type exists to infer from. I'll only remove casts where the result lands in a typed variable, and every site here does. `RadioButton radioButton = view.findViewById(checkedId)` is also fine: `checkedId` is just an int, and the RadioButton target drives the inference. Custom types such as `TitleBarView`, and in other classes `MySwitchView`, `MySpinnerView` and `MyTexttview01`, infer the same way as long as they extend View. They must, since they are assigned from a lookup today.

The same cleanup belongs in the sibling classes with this pattern: Translate, His_File, His_Photo, Photo, Set, and the Home fragment, where lookups go through `getActivity()`. Making one sweep keeps the codebase consistent instead of leaving some screens cast and others not. Any further files using the old style probably need the same pass. A search for `) findViewById(` and `) view.findViewById(` should find the rest, and afterwards any import now used only by a removed cast is worth checking, though here the types are still the declared types of the fields.

There is no new logic for a test to pin. The main check is that the project compiles with no new warnings. Beyond that, a smoke or instrumentation test that opens the file translation screen and asserts that its key views are non-null and of the expected widget types would catch a wrong layout id. That test should also open the history popup and the language popup, and confirm that selecting a radio option still updates the chosen language text.